Sprites standing flush against a wall are not reported as blocked: once pushed clear of a solid tile, the next check finds them free. A hero holding a wall cling should stay clinging after the direction key is released, until they jump off.

Today isBlocked probes the tile at posX ± half (half is spriteWidth << 4), on the row at the body's middle height. When that tile is solid, it moves posX so the body's edge sits one unit outside the wall. On the next call, the probe lands in the free tile beside the wall. So moveDir goes back to 0 and turnRequest clears even though the sprite is still pressed against the wall. Anything keyed on staying against a wall, like the hero's cling state, probably drops out right away.

I'll probe one unit beyond each edge (posX + half + 1 and posX - half - 1) and compute the push position from that same probe. For a body already resting at the wall, the probe now lands in the solid tile. The push then gives back the same posX, so it stays put without jitter and keeps reporting moveDir 2 or 1. A body one unit away from a wall still does not count as touching, which is what "touching" should mean. I prefer this to moving the push target into the tile, since that would leave the body overlapping solid ground. The right-side check still runs first, so a sprite squeezed between two walls only reports +x. A test should cling the hero to a wall, release the direction key, tick once, check it is still clinging, then jump off away from the wall.